After the camera screen goes to the background and comes back, its preview no longer shows the live camera. The user expects to see what the camera sees again on return, so that framing and taking a picture work as before.

In CameraActivity, startPreview builds the preview view only once. A later call, such as the one made when the activity resumes, opens the camera again through initWithColor. Because cameraPreview is already set, it skips the block and returns false. The newly opened camera is never handed to the existing DBCameraPreview, so the preview stays tied to the old, released device. I will give startPreview a second branch: when the camera is opened and the preview already exists, it passes the camera with setCamera, calls startPreview, and reports success. This reuses the view rather than rebuilding it or tearing it down on pause. Only the first call still needs the storage directory.

While I am there, onCaptureFailed hides the progress bar but leaves capturing set. I will clear capturing and call updateControls(true, false) so the shutter can be tapped again. In LooksTest I keep the ActivityController, run pause().resume(), and check that the preview's first child is shown again before the shot is taken.